The upgrade screen's two click listeners are cluttered. Each one takes four TextView arguments, the dialog's cancel, commit, title and content views, and never uses any of them. The force-update flag also goes through a redundant local boolean before it reaches the cancel listener, and its parameter is spelled "isforce". This is cleanup with no change in behaviour. Every caller should have to supply only what the listeners actually use, so the dialog wiring is easier to read and maintain.

Today CancelClickListener takes isforce, the activity and four dialog TextViews. UpdateClickListener takes the package name, the activity and the same four views. Neither class stores the views or reads them. Only isforce, the activity and the package name are declared as properties. In the updateConfig block, a var cancel starts at false and is set to true when it.isIsforce is true, so it always equals it.isIsforce. Both constructors are then called with all six arguments.

I'll cut both constructors down to the parameters they really use. CancelClickListener will take isForce, renamed to camelCase, and the activity. UpdateClickListener will take the package name and the activity. The call sites will pass it.isIsforce directly, with no temporary variable. Folding the listeners into lambdas would also work, but keeping the named classes preserves their documented roles and keeps this change small. The TextView import may now be unused in this file, but the layout views are probably still referenced elsewhere, so I'll check before removing it. Other classes in the project could construct these nested listeners, so I need to search for other constructor calls. Since the classes are public nested classes, any such callers will fail to compile until updated.

Behaviour must stay identical. On a forced update, cancel still calls App.Instance.exitApp(). Otherwise it still finishes the activity. When updateConfig is null, no listeners or text are set, same as now. A test should check that cancel exits the app when isIsforce is true and only finishes the activity when it is false. It should also check that commit still receives the configured package name.